CourseAuthenticator.isAStudent always answers false. It never reads the username or the course, so every course-membership check fails for real students too. It should answer true when the student table lists that user in that course, and false when it does not. Other programs rely on this check to decide course access, so until it works, students get treated as outsiders.

Right now isAStudent sets rtVal to false and returns it without touching its arguments. Its javadoc says as much: the membership check was never implemented. The constructor is empty, so the authenticator has no way to reach the data. It already imports StudentHome, and the student entity is keyed by course ID and username through UserRolePK, the same key InstructorBean uses. That suggests the check can go through the entity bean rather than raw SQL. I plan to look up "ejb/Student" in the constructor, narrow it to StudentHome, and call findByPrimaryKey with a UserRolePK built from course.getCourseID() and the username. A successful find means true. A FinderException means the row doesn't exist, so false.

Edge cases: a RemoteException gets printed and leaves the result false. If the naming lookup fails in the constructor, studentHome stays null and isAStudent would throw a NullPointerException, so that path probably needs a look. A null course would now throw, where before nothing was read. Instructor and grader checks presumably follow the same pattern later. A test should seed a student row in a course and assert true for that user and false for a user who isn't enrolled.